The app-wide publish/subscribe channel on GlobalHolder.holder is named `cache`, but it is not a cache. It is the event bus that dialogs, activity launches, the splash screen and TouchGuardActivity use to send and receive events. The name misleads readers and invites misuse. The field should be renamed so it says it carries events, with no change in behaviour.

Today every publisher and subscriber reaches the shared subject through GlobalHolder.holder.cache. In DialogManager, BuilderImpl's positive and negative wrappers call cache.onNext with DialogActionEvent 1 or 2 before running the caller's listener, and they still publish when that listener is null. The dismiss handler publishes 3 the same way. ActivityLauncher publishes ActivityStartedEvent, and SplashFragment publishes SplashClosedEvent. TouchGuardActivity subscribes with cache.ofType. Nothing is cached. The field is a bus, and the BuilderImpl Javadoc even says it publishes to the "cache". I want to rename the field to `events` rather than wrap it in an alias accessor, because an alias would leave the misleading name in place.

The rename has to reach every call site in one step, or the build breaks. That covers the EventBus field declaration itself, which still needs a look, along with DialogManager, DismissHandler, ActivityLauncher, TouchGuardActivity, SplashFragment, SplashFragmentTest and probably other users, plus the Javadoc. Behaviour stays identical, including the null-listener publishing. The existing SplashFragmentTest, which subscribes to SplashClosedEvent through the bus, should keep passing once it subscribes via `events`.